In the personal offers adapter's bind method, the local holding the holder's adapter position is named `position1`. That is easy to confuse with the `position` parameter and does not say where the value comes from. Give it a clear name without changing behaviour.

In `onBindViewHolder` I read `holder.getAdapterPosition()` into a local called `position1`. I check it against `list.size() - 1` and then use it to fetch the `ActivCoupon`. The method already has a `position` parameter, and the comment notes that the click handler still reads that bind-time value. With two names this close, a later edit could easily use the wrong one. Renaming the local to `adapterPosition` makes the source of each value plain: one comes from the live adapter, the other is the parameter passed at bind time.

This is only a rename. The `<=` bound, the null check on `list` and the `list.get` call all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. It would be tempting to also make the click handler use the adapter position, but that is a change in behaviour and does not belong in this rename. Existing binding tests should pass unchanged, and there is no new logic that needs its own test.